In reader search results, each snippet is drawn in the same color as its page label, even though the search item view takes a separate snippet color. Snippets should show in the theme's accent color so they stand out from the page label, and a test should guard this.

SearchItemView.setTextColors takes a titleTextColor and a textSnippetColor, but it applies titleTextColor to both titleText and snippetText. The second argument is never used. Its Javadoc even describes that behavior ("both take the title color"). So whatever snippet color the caller passes is dropped. The fix is to give snippetText the textSnippetColor argument and correct the comment. I keep the two-argument signature instead of cutting it down to one color, because the caller already supplies a separate snippet color. I still need to check that the caller passes the theme's accent color as that second argument.

In GlasspaneTest, right after the search for "sea" fills the results ListView, I build the first row through the adapter's getView. I then check that the TextView with id afdpreaderengine_search_item_view_text has a current text color equal to reader.getReaderTheme().getAccentColor(). That id is probably the snippet view, which needs a look. This pins the snippet to the accent color and keeps it from sliding back to the title color. For the check to mean anything, the title color has to differ from the accent color in the theme under test.